Text sizes across the Compose screens come from a shared font-size holder, but it exposes many overlapping accessors: title, titleSize, body, bodySize, caption, captionSize, label, labelSize, small, subtitle and more. Different screens pick different names for what is probably the same size, so nobody can tell which ones are really distinct, and the type scale drifts. I want every screen, including the forced-verification error view, to draw its text sizes from one small, clearly named scale (small, normal, large, title). Each piece of text should keep its current role and its visual hierarchy.

In this file, the forced-verification error view builds its text with a run of calls to odd.b. Each call gets a string resource or the errorMessage parameter, a fill-width, wrap-height modifier, a colour resource, a packed long size and usually centre alignment. The heading uses FontSizes.title() with bold weight. The description, the error message (semi-bold), the generic message and the final-attempt hint (semi-bold, torrofenAlternativeRed) all use FontSizes.body(). The one-more-try hint uses FontSizes.caption() in secondaryText. Those three accessors are only part of the alias spread. The other call sites use titleSize, bodySize, captionSize, labelSize, label, small and subtitle.

The root problem is the holder itself. It has grown one accessor per call site's vocabulary instead of one per size. Because of that, nobody can tell whether caption, label and small are meant to differ. I am collapsing the holder to four tiers: getSmallFontSize, getNormalFontSize, getLargeFontSize and getTitleFontSize. Every caller moves onto them. In this view the mapping is direct: title becomes getTitleFontSize, each body becomes getNormalFontSize, and the caption hint becomes getSmallFontSize. Elsewhere, caption, label and small all go to the small tier, and subtitle goes to the large tier.

I considered a lighter option: keep the old names as thin forwarding methods and mark them deprecated. That would shrink the change. But it leaves the ambiguity in place and invites new code to keep reaching for caption or label. Since every caller is being touched anyway, removing the aliases outright is cleaner. Any caller I miss then fails to compile instead of silently carrying the old vocabulary forward.

The main edge case is value drift. If caption, label and small did not return the same packed value before, merging them into the small tier changes real rendered sizes somewhere. That is most likely for label or labelSize in the range-label and icon-label code paths. I still need to check the old definitions and confirm that each alias resolved to the same value as its new tier. Where one did not, I will decide deliberately instead of letting a rename change a size by accident. The return stays a long, so the odd.b signature and the trailing flag and default-mask integers are untouched. Weights, colours, alignment and modifiers stay exactly as they are.

Beyond this file, every other user of the holder has to move at the same time: the offerwall favourites and ways-to-earn sections, the collection range labels, the label-size switch, and the icon-title row. The holder's own definitions have to be reduced to the four tiers. A project-wide search for the old accessor names should come back empty before I call it done. The switch over Small and Normal in the label composable still has its own unknown-size fallback, which this work does not touch.

For tests, screenshot tests of the forced-verification error view in each of its branches should pin that nothing visibly shifts. Those branches are description plus error message, generic message, one-more-try hint, and final-attempt hint. A small unit check on the holder should assert the four tier values and their ordering, small below normal below large below title. That way a future edit cannot quietly collapse or invert the scale.